The masters parser's farm machinery sections do not fit with the rest of the parsing method. The blocks that read OperationAtTimeFailureMachinery, ComplaintGroupsMachinery, ComplaintsMachinery, OEGroupsMachinery and OEMakesMachinery each declare their own local JSONArray. The same names are probably already declared in an enclosing scope, so the parser likely fails to build or the arrays are not visible past their blocks. These sections should use the method's existing array variables, so the machinery masters parse the same way as the rest and the machinery job card screens get their complaint and OE master data.

Each machinery block in this part of the parser is guarded by a root.has check on its JsonTags name. Inside the guard it does root.getJSONArray into a freshly declared local, walks it by index and builds a DistrictsDO, ComplaintDo or OeEditDO per entry. The locals are named operationTimeFailureArray, complaintGroupsArray, complaintsArray, oeGroupsArray and oeMakesArray. These are generic names, and the tractor sections of the same method probably use them too.

The cause I suspect is that these names now exist in an enclosing scope, either as locals at the top of the method or as fields. If they are locals in an outer block, Java rejects redeclaring them inside the if, and the file does not compile. If they are fields, the inner declarations shadow them, so whatever reads the field after parsing sees nothing from the machinery tags. Either way the answer is the same: drop the type and assign to the existing variable. I still need to check where each name is declared and that its type is JSONArray.

I could rename the machinery locals instead, for example with a machinery suffix. That would avoid the clash but would leave a second set of variables holding the same kind of data. If anything reads the shared variables after these blocks, it would miss the machinery data. Reusing the variables keeps one name per kind of master data. The other side of this is that a machinery block now overwrites whatever an earlier tractor block stored in the same variable. That is fine only if every earlier use finishes inside its own block. I should check the method for any reads after these sections. When a tag is absent, the guard skips the block and the variable keeps its earlier value, so any later reader must not assume it was reset.

Nothing else in this file needs to change. The loop bodies and the objects they build stay as they are. A test should feed a master response containing all five machinery tags and assert that each produces the expected number of DistrictsDO, ComplaintDo and OeEditDO entries. A second case should leave some tags out and confirm that parsing still finishes and the tractor master data is unaffected.